Looking up a component in the component registry can throw a NullPointerException when the registry file is missing or fails to parse. Lookups should report "not found" instead. A registry file that parses but defines no components should count as loaded, not be parsed again on every call. Concurrent first calls should not parse or fill the list at the same time.

Today getComponentsList returns the cached componentsList when it is non-null and otherwise runs the parse. The comment says a null list means nothing is loaded yet or an earlier load failed. The parse method returns early when the file cannot be opened or a SAXException is thrown, so the list probably stays null. getComponent and containsComponent then dereference that null. I will have both fetch the list once into a local, then return null or false when it is missing. The lazy load has no guard, so I will make getComponentsList synchronized so that concurrent first callers do not parse twice or write into the same table.

The content handler is set to the static componentRegistry, not to this. That only works if the singleton is the instance doing the parse, so I will pass this. After a successful parse, the list may still be null if no elements were seen. In that case I will set an empty Hashtable so the result is cached. The failure paths still return before that point and leave the list null, so a later call tries the load again, as the comment says. Tests should cover a missing file, where lookups return null or false and nothing throws, and an empty registry, where the list is empty and not null.